The seat tile entity packs many of its small accessors onto single lines, with the opening brace, body and closing brace all on one line. Examples are removeCover, removeBack, getHasBack, getModWoodType, getAngle, getHasSitter, and the north/south/east/west connect getters and setters. The rest of the class uses the Allman brace style, with one statement per line, so these one-liners stand out. They are also harder to scan, diff and set breakpoints in. Please reformat them to match the surrounding style. Behaviour must stay exactly the same.

Today the seat tile entity mixes two layouts. Most of its methods use braces on their own lines. A run of trivial accessors is compressed onto single lines. removeCover and removeBack each clear a slot by calling func_70299_a with slot 0 or 1 and null. getHasBack returns hasBack. getModWoodType always returns 0, as its comment about vanilla woods says. getAngle returns angle, and getHasSitter returns hasSitter. The four directional getters read connects[0] through connects[3], and the four setters forward to setConnect with indices 0 to 3. Nothing is wrong with what these methods do. The problem is only the uneven formatting.

I will expand each one-liner into the same shape the rest of the file uses. That means the signature on its own line, the brace on the next, a single indented statement, a closing brace, and a blank line between methods. I considered collapsing the directional getters and setters into one indexed accessor, since they all map a direction to an array slot. That would change the public surface that callers, probably renderers and the block class, rely on, so it does not belong in a formatting pass. I will keep every name, signature and index exactly as it is. I will also keep the four-space indentation this file already uses.

The main risk in a pure reformat is a slip that changes meaning. Examples are swapping an index between north/south/east/west, dropping the argument passed to setConnect, or moving the Javadoc comment above getModWoodType off the method it documents. I will check each expanded method against its old one-liner. That includes slot 0 for the cover and 1 for the back, and connects indices 0, 1, 2, 3 in north, south, east, west order.

The table tile entity and the weapon rack renderer's anonymous RenderItem have the same one-liner pattern. They get the same treatment alongside this, so the style is consistent across these classes. No tests are strictly needed for a whitespace-only change. A useful check is that the class compiles with identical method signatures. A small test could also pin the mapping: setting each direction's connect flag should be reflected only by the matching getter.